In CreditsScreen, the button in the top-right corner is held in a local variable named `skin`. The name comes from the atlas region it is drawn from, not from what the button does. Anyone reading the click, press and release handlers has to work out that it is the control that leaves the credits screen. The variable should carry a name that says its purpose. Behaviour must not change.

Right now CreditsScreen builds a Button from the "skin" region of `UiPacks.cgButtonPack` and places it 10 units inside the right edge of a 480-wide layout, just below the top. Its ClickListener tints it GRAY on touchDown and back to WHITE on touchUp. The local is called `skin` only because of the atlas key. Read next to the listener code, `skin.setColor(...)` sounds like it changes a theme, not a button. The clicked handler and the line-typing layout that follows suggest this button leaves the screen, so I'll rename the local to `backButton`. I'll probably do the same sort of naming cleanup in LevelMapScreen, where a group that holds only background images is misnamed, and in LoadingScene's script callback.

The region lookup keeps the string "skin", because that is the real asset key, and renaming it would break the lookup. Only the Java identifier changes. It is referenced inside the anonymous listener, so it must stay `final`. Every use has to move together: the declaration, setPosition and the getWidth call inside it, addListener, both setColor calls and `g.addActor`. A missed one fails to compile, so I can't leave a stale reference without noticing. Nothing outside the method sees this local. For a test, I'd check that the credits screen still shows the button in the same spot, that it greys while pressed and resets on release, and that a click behaves as before.